Saving the current floating scene under a name that already exists silently overwrites the earlier saved scene, so users lose work without warning. Each save should keep its own entry, even when two entries share a name, so no earlier scene is replaced.

Today the dialog's confirm path in showInputDialog calls saveConfig. That method queries FloatingSceneConfigDao for rows whose Name equals the input. It reuses the first match if there is one, swaps in the new scene model, bumps the update timestamp and calls dao.save. So any reuse of a name replaces the stored scene. The doc comment even promises this ("同名则覆盖"). I could add a confirmation prompt or reject duplicate names instead. But the simplest outcome that never loses data is to always insert. I will drop saveConfig and insert a fresh FloatingSceneConfig with a null id and both timestamps set to now. The "当前没有效果" early return stays as it is.

The doc comment needs to lose the overwrite clause. The test savingUnderAnExistingNameReplacesThatScene asserts the old behaviour, so it goes. A replacement test should save twice under "a" and expect two configs. Listing and deleting scenes with duplicate names probably still works, since removeConfig takes the config object, but that still needs a look.